Every database-backed test copies the same setup code. Each one connects to the postgres server, checks pg_database, creates the test database if it is missing, and then, in most cases, drops and recreates the public schema before applying the money schema. The copies have already drifted: some connect through /postgres and others through galdafen_test. Tests should prepare their own database in one shared way, so that changes to connection details or schema setup are made in a single place.

In DayEndReportTest, database() opens an admin connection to SERVER + "/postgres". It queries pg_database for DATABASE and issues CREATE DATABASE when no row comes back. It then connects to the test database, runs "DROP SCHEMA public CASCADE; CREATE SCHEMA public", and calls MoneyTestDatabase.applySchema(st). Only after that does it insert the 'Day End' account and the bills. The same sequence appears, with small differences, in StartPathTest, DiagnosisSearchTest, RegisterPatientTest, MessageTemplateJobTest and StockJobTest. The job tests skip the schema drop, which means a single helper needs a parameter that says whether to reset the schema.

MoneyTestDatabase already owns applySchema, so it is the obvious home for a connect(name, fresh) helper. That helper creates the database if it is missing, optionally resets the schema, applies it, and returns the open connection so the test can go on inserting its rows. In this file I call it with true, because the comment says the test wants a fresh schema as the files now define it, and I move that comment above the try. The DriverManager and ResultSet imports then go unused. A test should confirm that DayEndReportTest still sees an empty account table apart from its own rows, so the day-end totals stay the same.